Several login-flow behaviours are wrong or untested. Typing a room id that is not a valid int, such as text or a number too large for an int, should show the usual "room not found" message instead of failing. Unchecking "remember password" and logging in should forget the saved password. A room-selection screen opened before the room list arrives should show that list once it comes. Rooms with the same number of users should keep the server's order, so the list is predictable. Each of these needs a test that pins it down.

The join-by-room-id screen, MettingLogin.login_meeting, checks only that the room id is not empty. It then passes Integer.valueOf of the raw text to directStartupRoom. Its own comment admits that non-numeric or out-of-int-range text throws. For a user, an id that cannot be an int points at no room. So I parse it once, before going further. On NumberFormatException I focus the field, toast RESULT_ROOMNOTFOUND, and return. The parsed value then goes to directStartupRoom. I use RESULT_ROOMNOTFOUND rather than login_roomid_noinput because the field is not empty, and this gives the same answer as a server that finds no room. In the test, after the existing unknown-room case, I type "99999999999", which is all digits but too big for an int. I expect the same toast, no started activity, and a server placeId still at 0.

The remember-password test only checks that the user name, password and checkbox come back. It never checks the opposite direction. I extend it so that on the restored screen I uncheck login_passwd_remeber, click btn_log, and assert that ConfigService.LoadConfig returns an empty password. If that fails, the account login probably saves the password whether or not the box is checked, and that save path still needs a look.

The room list test currently checks only that the two 3-user rooms are present in some order, and that "Training 2/6" comes third. That loose check hides tie order. What I want is the server's order among equal user counts, so I assert the whole list in order. If it fails, I need to look at how RoomUserComparator is applied and make sure the sort is stable.

I also cover a SelectRoomActivity built with no list in its intent. I hand it a RoomInfoList with one RoomInfo through OnMettingGetRoomListMessage and, after idle, expect room_list's adapter to hold one row. That case probably fails today if the adapter is only set up from the launch data, so the activity likely needs to build or refresh its adapter when the message arrives. ConfigService needs an import in the test.